The video control layout's view ids are moving to the project's snake_case convention, but this fragment still refers to the old camelCase names for the fullscreen, lock, rewind, rotate, elapsed-time and share controls. Once the layout ids change, these references no longer resolve and the fragment will not compile. The fragment should follow the new ids so the build works again and every control behaves exactly as it does now: same click handling, same seek direction logic, same dialogs and playlist.

The fragment tells its controls apart by comparing view ids against generated R.id constants. The seek helper treats a press on R.id.fullscreenButton as a left, backward step: isLeft becomes -1 and checkResult is false. The click handler branches on R.id.lockButton, which checks the error view and then toggles playback, and on R.id.rewindButton and R.id.rotateButton, which try the next and previous video and show the error_play_video toast when that fails. R.id.elapsedText opens the speed dialog and R.id.shareButton shows the playlist. The layout ids are probably being renamed to snake_case, so all of these camelCase constants stop existing.

The fix is to point each reference at its snake_case counterpart: fullscreen_button, lock_button, rewind_button, rotate_button, elapsed_text and share_button. I am keeping this to a rename. Some pairings look odd, such as the lock id toggling playback or the share id opening the playlist, but changing what a control does is a separate question, and this rename should not move any behaviour. The mapping has to stay one-to-one. If two ids got swapped, the code would still compile but the next and previous actions, or the seek direction, would be reversed without any warning.

Other code probably refers to these ids too: view binding fields, click listener setup, and other fragments or layouts that include the same control bar. Those need a look so that nothing still uses the old names. Any camelCase id left in an XML file would turn into a broken reference or a silently missing listener. To test this, I would click each control and check the outcome: the fullscreen-side press seeks backward and the other side forward, rewind and rotate move to the next and previous video, elapsed time opens the speed dialog, and share shows the playlist.